Push notifications currently show with default styling. They should use the app's own small icon, accent color and sound. The native layer needs to be able to refer to these notification resources by ID, so the app's notifications match its branding rather than falling back to system defaults.

This R class holds hand-maintained resource ID constants grouped into nested classes such as id, layout and string. Each nested class has a private constructor so it cannot be instantiated. Right now there is no entry for a notification icon, color or sound, so nothing calling through this class can look them up. I am adding nested color, drawable and raw classes that follow the same private-constructor pattern, holding notification_color, notification_icon and notification_sound. The integer values have to match the package's real generated IDs. A second R class gets the same color and sound values plus default_notification_channel_id, so the two should agree.

These constants are hardcoded and not read at runtime. If the resource table changes, they drift silently and resolve to the wrong resource or fail to load. The actual resource files probably still need to be added or checked. A test should confirm that each constant resolves through the app's Resources to the expected type and name.